The consent test opens its web view by building a URL ref by hand and passing it straight to the main activity's ref handler. That skips the path a real user takes. The test should reach the web view the way a user does, by tapping the team page's web link, so it checks the headers that view actually sends.

Right now `headersOfAWebView` creates a `UrlRef` that points at the backend's password-reset path, marks it as internal, and calls `main.getRefHandler().handleRef(ref, null)`. After that it follows the new activity, finds `R.id.webView`, and waits until a URL has loaded. That proves the ref handler can open a web view. It says nothing about the web view a user opens from the team page, and the path it loads is unrelated to consent. The login test is moving in the same direction: it is dropping hand-posted events and URL refs in favour of real flows.

I'll replace the hand-built ref with `AppDriver.tap` on the "Liveticker im Web" entry inside `R.id.contentView`. The follow, lookup and wait steps stay as they are, and the `UrlRef` import can go. One dependency needs checking: the team page has to show that link with exactly that label in the seeded data. Otherwise the tap finds nothing and the test fails for the wrong reason. The test should still pin down the extra headers that view sends with its page.